The asset-listing shadow, which makes AssetManager.list return a folder's own entries as on a device, is applied to every Robolectric run. Only the start runner (StartApp) needs it, so the app copies its bundled templates on first start. Other tests should get Robolectric's stock asset behaviour.

Today StartApp carries only @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It gets ShadowAssetManagerHost only because the shadow is registered for every run, going by its doc comment about robolectric.properties. I want to scope the shadow to StartApp with a class-level @Config(shadows = ShadowAssetManagerHost.class) and the matching import. A per-class annotation makes the dependency visible where it is used and keeps other suites on the plain shadow. The global registration probably has to come out of robolectric.properties, and the shadow's doc should be updated to name StartApp.

Once other tests lose the shadow, anything that relied on device-style listing breaks. DesignContent is one such case: stock list returns nested paths like "T0001/info.json", so TemplateManager.copyAssetTemplates would turn file names into folders. It has to copy template/templates into the internal year directory itself. The shadow declares minSdk = 34, so it takes effect only at SDK 34 and above. Tests should check that StartApp's first start still lays out the templates correctly, and that design tests still find the templates without the shadow.